The donate-gift closure types its optional callback as `Callback<Nothing, SMApiCode>?`. That makes it hard to pass real activity or fragment callbacks whose first type parameter varies. It also clashes with the nullable callback handed to the success closure. Donate-gift should accept any callback owner that receives an `SMApiCode`, and still work when no callback is given.

Right now `LiveActivityPresenterDonateGiftClosure` implements a suspend function type whose callback parameter is `Callback<Nothing, SMApiCode>?`. Inside `onSuccess` it forwards that callback to `LiveActivityPresenterDonateGiftOnSuccessClosure1x1x1`. That closure currently takes a non-null `Callback<*, SMApiCode>`. So a nullable value is passed where null is not allowed, and the `Nothing` first argument is needlessly narrow for callers. The presenter's `doApiCallBack` also only takes a non-null callback and a non-null result.

I will widen the closure's callback to `Callback<*, SMApiCode>?`, both in the implemented function type and in `invoke`. I choose the star projection rather than keeping `Nothing` with casts at call sites, because the closure never reads the first type parameter. It only delivers the code.

The success and type-error closures then take nullable callbacks. `doApiCallBack` takes a nullable callback and result, and invokes `fn1` only when the result is non-null. The purchase-private-time alias gets the same widening.

A test should cover the success path in three cases:
- a null callback, which must not crash;
- an activity callback, which must receive the `SMApiCode`;
- the type-error path, which delivers null, so `fn1` must not be called.